When a stroke animation is paused and resumed at a playback speed other than normal, it picks up at the wrong point. It should continue from exactly where it stopped, whatever the speed, so replays at faster or slower speeds stay in sync.

StrokeCanvasAnimation keeps a startTime that adjustStartTime computes as a start value minus the wall-clock time elapsed since referenceMillis. In animateToTarget, the tween is given an animationDuration derived from millis and speed, so at speed 2 the animation advances twice as fast as real time. The elapsed wall-clock time, though, is subtracted unscaled. After a pause and resume, the stored position is therefore off by a factor of the speed: too little progress counted when faster, too much when slower.

I'll remember the speed used for the current run in a field, playSpeed, and multiply the elapsed time by it in adjustStartTime. A non-positive speed falls back to 1 so the start time never stands still or runs backward. The field defaults to 1f, so calls made before any animation behave as they do now. Other callers of adjustStartTime, such as resume, probably need a look to confirm they rely on playSpeed being set first. A test should pause partway at speed 2 and check that the resumed position matches the animation's actual progress.